The path-containment check in FileProviderPaths relies on a helper inside androidx FileProvider with an unclear name, tying the class to that library internal. The class should compare paths on its own, with "/a/b/" and "/a/b" treated as equal, and siblings like "/a/bc" still rejected.

Right now item(a, b) runs both arguments through FileProvider.a, a static helper on the androidx class whose name tells me nothing. Judging from how the result is used, it probably strips a trailing slash so the root and the candidate are normalised alike before the equals/startsWith comparison. Depending on an opaque helper in another library for that is fragile. The check only needs to drop one trailing slash, so I am writing that as a small public static helper here. Once it exists, the FileProvider import is no longer needed in this file.

Edge cases: the empty string must pass through unchanged, and only one slash is dropped, so "/a//" keeps one. A lone "/" becomes empty, which means a root of "/" turns into a prefix of "/" and still matches absolute paths. Any other callers of FileProvider.a elsewhere still need a look. Tests should cover equal paths with and without a trailing slash, a true child, and the "/a/b" versus "/a/bc" sibling case.